When several pictures are picked from the gallery in one go and attached to a note, each picture should end up with its own stored file. Today, pictures picked together apparently can end up pointing at the same file. One picture can then overwrite the other and be lost, while the note still lists both entries.

When the gallery returns a result, the attachment code probably walks the items in the returned ClipData. It copies each URI into the app's media storage and records the path on a DataEntity under the IMAGE row. My guess is that the destination name is built from something like the current time. Two copies made in quick succession would then get the same name, so the second copy overwrites the first and both entries share one getMediaPath(). I still need to read the naming helper to confirm this. The fix belongs where the name is chosen: each item in a batch needs a distinct target, for example a per-item counter, a random part, or a check that the file does not already exist. Adding a delay between copies would only hide the problem.

The single-pick path through getData should keep working unchanged. The test drives the real flow. It chooses choose_from_gallery, builds a ClipData holding two distinct files, beach.png and hills.png, and feeds it back through receiveResult. It then waits for the IMAGE row and asserts two children with different media paths.